The code calls Guava's `Objects.firstNonNull` in several places: the user banners resource, many DAOs, and a JPA utility. Guava has deprecated that method in favour of `MoreObjects`. Moving off it clears deprecation warnings and keeps us able to upgrade Guava, with no change in behaviour.

In UserBannersResource, `count` falls back to `DEFAULT_BANNERS_COUNT` through `Objects.firstNonNull` when the caller omits it. It is then checked against the inclusive range 1 to 50. The DAOs use the same helper to default `limit` to `Integer.MAX_VALUE` and `offset` to 0. JPAExceptions uses it to pick the column name over the join column name. The `Objects` version is deprecated, and `MoreObjects.firstNonNull` has the same contract: it returns the first argument if that is non-null, otherwise the second. It throws if both are null.

I'm swapping the import and the call sites directly rather than adding a local helper, since every caller already depends on Guava. Some files use a static import, so those imports change too. I still need to search the rest of the project for remaining uses and confirm the Guava version ships `MoreObjects`. A test should pin down that an omitted count still defaults and that 0 and 51 are still rejected.